Every service that posts form parameters to a CGI endpoint repeats the same code. It builds a request by hand with a URL builder, parameters, the POST method, a request type and a finish listener, then hands it to a service call along with the legacy CGI request adapter. The payment gateway, device push, login service and login code all copy this. The repetition hides what each call really differs in and makes a change to the common POST behaviour easy to miss in one place. The wanted outcome is one shared way to send such a POST, with every caller behaving exactly as before.

Today IGGPaymentGateway assembles an IGGServiceRequest through the Builder. It sets the gateway URL, the purchase params, RequestMethod.POST, RequestType.GENERAL and a finish listener, then calls IGGServiceCall.call with a new IGGCGIServiceLegacyRequest. IGGMobileDeviceService has the same block, and so do IGGLoginService and IGGLogin, which use FLAT_STRUCT. Apart from the heads(null) in the two login callers, only the URL builder, the parameters, the request type and the listener differ between them. The method and the legacy adapter are always the same.

I want a post method on IGGServiceCall that takes exactly those four varying things and does the Builder plus call itself. A static helper elsewhere would be the other option. Putting it on IGGServiceCall keeps the adapter choice inside the request package, so callers no longer need to import IGGCGIServiceLegacyRequest, and that import can go from each caller. One detail needs a look. Both login callers pass heads(null), and the new method never sets heads. That is only equivalent if an unset heads field defaults to null in the Builder, so I need to check that before treating the change as a pure refactor.

The listeners' bodies stay unchanged, including the gateway's checks on error.isOccurred() and the "error" object in the response, so the success and failure paths should not move. The tests should pin down that each service still sends a POST to the same path with the same fields and still interprets the reply the same way. The device service test can share server setup with the others through a support helper rather than configuring IGGSDK itself.